The video restore loop in FolderActivity_Videos uses meaningless local names for the source file, the restore folder and the destination (`file`, `dir2`, `f2`). That makes the copy step harder to read and review. The same loop in other restore screens has the same problem. Give these variables names that say what they hold, and keep the restore behaviour exactly as it is now.

In doInBackground, each selected path becomes a `File` called `file`. `Dashboard.RESTORE_DIRVideos` is wrapped as `dir2` and created with mkdirs if it is missing. The target is built as `f2` from the current time in milliseconds, an underscore, `count_copied` and ".mp4", and then `copy(file, f2)` runs. None of these names says which file is the source and which is the destination. `dir2` even suggests there is a first directory somewhere, which there isn't.

I'll rename them to `src`, `restore_folder` and `dest`. This matches ListActivity's image restore, which already uses `src`, and it matches the same cleanup in ListActivity_Videos, ListActivity and Scanner. I'm only renaming, so the logic stays as it is. The folder check still runs on every pass. The empty catch still swallows failures without counting them, and I won't touch that here. The naming scheme and the ".mp4" suffix also stay the same. A test only needs to confirm that restoring selected videos still creates the folder if it is absent, writes one uniquely named .mp4 per successful copy, and increments `count_copied` only on success.